With random sort on, the comic list shows only one page of comics and never loads more. It should walk through every page of the list exactly once, shuffling each page's comics, so users can reach the whole list in random order.

Today `PageViewModel` uses its own inline paging source. In random mode it always returns a null next key, so the list is one page. `ChapterPagingSource` already has the right idea: it takes page numbers from a chapter list, loads each page and shuffles its items. But it is written against the `app.paging` types, `app.model.Comic` and a `getComicList`/`pageSize` call that the repository no longer offers under those names. It also has its own paging bug. Its next key is `params.key?.plus(1)`, which is null on a refresh, so it would also stop after the first page. Its `page * pageSize <= total` check asks for an empty extra page when the total divides evenly.

I'll move it to androidx paging, alias `CollectionItem` as `Comic`, and call `getComics` with `count`. The next key becomes `indexPage + 1`, and the check becomes a strict `<`. `IndexRangeBuilder` must yield the 1-based pages `1..pageCount`, because `chapters[indexPage - 1]` and the repository's page numbers both start at 1. I'd rather fix this source than keep random handling inline in the view model. `PageViewModel` then needs a `fetchPageCount` that rounds the total up to whole pages, a `DownloadRepository`, and an equal initial load size so the first load is one page. A test with three comics and a count of two should pin the behaviour down. The first page should hold c1 and c2 in any order with next key 2, and the second page should hold c3 with no next key.